Qiniu uploads in the app each build an UploadManager with default settings, so there is no one place that controls how uploads behave. Every upload path, the report-image screen included, should use a single app-wide upload configuration, so upload behaviour is consistent and can be tuned in one spot.

Right now the report-image upload loop creates a fresh UploadManager with the no-argument constructor for each file. It records currentUploadIndex and calls put with a null key, so the service names the object and the returned key is saved as the path. The same default construction is repeated in the topic, SMS, feedback, profile, form, face-detect and background upload tasks. None of them can pick up a shared region, timeout or retry setting. I don't want to edit constructor arguments in a dozen places each time something needs adjusting.

So I'll point every construction at one shared configuration object held on AppConfig. I'll pass AppConfig.uploadConfig to the UploadManager constructor and import AppConfig where it isn't already imported. Building a shared UploadManager singleton would also work. But it changes the object lifetime in code that creates managers per file or per task, so I'll keep construction as it is and only share the config. AppConfig.uploadConfig must be initialised before any upload runs, or the constructor gets null. I still need to check how the SDK handles a null config. The null-key behaviour and the index bookkeeping stay as they are. A test should check that an upload through this screen uses the shared configuration and still saves the returned key.